On Meizu devices, once a registration attempt fails, calling turnOnPush() again never retries. The adapter acts as if registration is still in progress or done, so push stays off for the rest of the process. A later turnOnPush() after a failed result should register again.

The isRegister flag in MeiZuPushAdapter is set before the SDK reports back. Its doc comment says a second turnOnPush() never calls register again. The register-status handler only acts on the success branch, where it saves the pushId expire time, calls PushManager.switchPush and requests all tags. A failed status leaves isRegister true, so the retry guard blocks every later attempt. I'll add an else branch that clears isRegister when the result is a failure. That way a retry is possible only after the SDK has actually said no. Clearing the flag at the start of each turnOnPush() would instead allow duplicate register calls while a first one is still pending. I'll also update the doc comment. Tag methods still check only this flag.

The test should feed a RegisterStatus with a failure code such as 110002 through MeiZuPushMessageReceiver.onRegisterStatus. It should then call turnOnPush() and assert that the "PushAlliance" log shows register running with isRegister=false.